The alarm screen misbehaves in several ways. Picking "Dismiss.." from the spinner silences the alarm directly and skips the PIN check the user set up. The custom slideshow crashes when its folder is missing or empty or holds a file that is not an image, and a single-picture background crashes on an undecodable file. The natural-mode status text is hidden exactly when it should show. "Max volume" does not change the volume. A missing song can retry in a loop. The slideshow timer and player keep running after the screen closes. Each of these needs to work as intended.

The dismiss spinner's listener handles "Dismiss.." itself. It stops the media player if it is playing, shows a toast, saves "does_user_want_to_snooze" as "no", removes brightnessTask and slideshowTask from handler_speed, and cancels the HELLO_ID notification. It never goes through use_pin_to_dismiss, so the spinner is an easy way around the PIN. I'll replace the whole branch with a call to use_pin_to_dismiss and let that one path own the stopping and cleanup. I still need to check that it covers everything the old branch did, especially saving the snooze preference and cancelling the notification. The literal label comparison stays as it is, since the field comment says the listeners depend on it.

The image code trusts the filesystem. AnimatedSlideShow3 and its sibling call listFiles(), which returns null for a missing folder. They then index with currentimageindex % length, which fails on an empty array, and use the result of decodeFile without checking it. If the folder is null or empty, I'll show the built-in still image through set_backround_image_default and return. If a single file fails to decode, I'll increment currentimageindex and return, so the next timer tick moves on to the next file instead of failing on the same one again. I'm choosing a skip over a fallback here because one bad file shouldn't replace a whole folder of good pictures. The single-file path has nothing to skip to, so a null bitmap there falls back to the default image. The Javadoc currently says the folder "expects" valid images, so it needs rewording to match the new behaviour.

The two slideshow starters each create a local Timer and schedule it at a fixed rate, and nothing ever cancels it. After the activity is destroyed, the TimerTask keeps firing against dead views. I'll keep a reference to the timer in a field and cancel it in onDestroy. Both starters will write to the same field. If both could ever run in one session, the first timer would be lost, so that is worth a look. onDestroy will also remove brightnessTask from handler_speed and release mediaPlayer. Those lines go after the existing unregister calls and before super.onDestroy.

There are three smaller fixes. In natural mode, tv_nat_playing is set to GONE right before its text is set, so the message never shows; it should be VISIBLE. max_vol calls getStreamMaxVolume and throws the result away. It should pass that value to setStreamVolume on STREAM_MUSIC, with flags 0 so no volume UI pops up over the alarm. In playSound's IOException handler, the player is left in an error state and backupsong is called unconditionally. backupsong probably falls back to the default notification sound. If that sound is the one that just failed, calling it again could recurse or keep failing. So I'll reset the player first and call backupsong only when alert is not the default notification URI, while still calling noti_song_not_found in both cases.

For edge cases, I considered that decodeFile can return null for a file that exists, such as a partial download, and the new checks cover that. A folder where every file fails to decode will show nothing new, but it won't crash and the index keeps moving. onDestroy calls release on mediaPlayer, so no later callback should touch the player after that. I'd like to confirm that nothing posted afterwards does.

Tests should cover these cases. Selecting "Dismiss.." must reach the PIN flow and must not stop the alarm on its own. The slideshow must show the default image for a missing or empty folder and skip an unreadable file without crashing. After destroy, no slideshow tick should run. max_vol must raise the music stream to its maximum. A failing default-notification alert must not trigger backupsong.